The discovery wheel's spin takes three seconds, but the page re-arms the wheel 1.5 s after the spin starts, so the two overlap. Also, nothing tells the wheel's listener that a turn has begun. The spin should finish before the wheel is re-armed, and the wheel's listener should see the start of each turn. The selection-and-action behaviour at the end of the spin stays the same.

Today `WheelTouchListener` disables the view, works out a target angle from `slice` and `wheel.selectedIndex`, and spins `wheelView` with a `ViewPropertyAnimator`: 3000 ms, decelerating, ending at three full turns plus the target. When it ends, it marks the chosen item selected, invalidates, and runs `WheelActionRunnable(1, wheel, fragment)`. There are two problems. The animation runs past the point where the page re-arms the wheel (1.5 s after the start, as I understand it). And the property animator probably does not drive rotation through the view's `setRotation`, so any override in the wheel that reports the turn to its listener is skipped.

I'll use an `ObjectAnimator` on `View.ROTATION` from the current rotation instead. That goes through the setter on every frame. I'll cut the duration to 1200 ms so the spin ends before the re-arm, and keep the end work in `doOnEnd` unchanged. A comment should record the timing dependency. A test should check that the rotation setter is hit during the spin, that the final rotation equals 3·360 + target, and that selection and the action run once, after the spin ends and before re-arming.